The pairing screen renderer in the TV player is full of bare numeric literals where Android framework constants belong. Orientation is 0 or 1, gravity is 17, colours are -1 and -16777216, and layout params are -1, -1. Anyone reading or changing the pairing layout or the QR bitmap has to decode these by hand, and it is easy to pick the wrong one. The wanted outcome is that the code says what it means: white, black, centred, horizontal, vertical, match parent. The rendered screen and the QR code must look exactly as they do now. The side slide rotator's black default should read the same way.

Right now the pairing branch of ScreenRenderer builds its views with raw integers. The outer LinearLayout `container` gets setOrientation(0) and setGravity(17). The inner column gets setOrientation(1). The title and the big code label pass -1 as the text colour to createLabel. The QR pixel loop writes -16777216 or -1 into the pixel array, and the ImageView behind the QR gets setBackgroundColor(-1). Finally the container is attached with FrameLayout.LayoutParams(-1, -1) and gravity 17. Each of these works, but only because the number happens to match a framework constant.

The problem is readability, not behaviour. To see that 17 is centre you have to know it is CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1). You also have to recall that -1 doubles as both opaque white and MATCH_PARENT. In this file, -1 shows up in both roles within a few lines, which is exactly where someone editing the layout could confuse a size with a colour. The other colours in the same method already go through Color.parseColor with hex strings, so the raw ints also sit oddly next to them.

The fix is a direct substitution with the named constants, with no helpers or new constants of my own. LinearLayout.HORIZONTAL is 0 and VERTICAL is 1. Gravity.CENTER is 17. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Color.BLACK is 0xFF000000, which is -16777216. FrameLayout.LayoutParams.MATCH_PARENT is -1. Every replacement is compile-time identical, so the views, the colours and the QR bitmap stay bit-for-bit the same. I also considered pulling the colours into a palette class. That would be a bigger step than this cleanup calls for, and the parseColor calls can stay as they are. Gravity needs a new import of android.view.Gravity. Color, LinearLayout and FrameLayout are already imported here.

Edge cases are minimal because nothing changes at runtime. The QR loop still fills 160000 pixels for the 400 by 400 grid and still builds an RGB_565 bitmap. Black and white map cleanly to that format, as they did before. The take(code, 3) / drop(code, 3) split of the code label is untouched. The createLabel signature still takes a plain int colour, so passing Color.WHITE is a drop-in. I should check that no other literal -1 in this method is a size rather than a colour before swapping it.

The same pattern exists elsewhere. SideSlideRotator passes -16777216 as the fallback to ColorUtils.parseColorOr for the layout background. That should become Color.BLACK, which means importing android.graphics.Color there as well. A project-wide search for 17, -1 and -16777216 in view setup code is probably worthwhile, but I'll keep this pass to these two files.

There is no behaviour to pin down beyond what already exists. A useful guard is a test or screenshot check of the pairing screen showing that the code label and title are white, and that the QR bitmap pixel at a known dark module is Color.BLACK and at a light one is Color.WHITE. A check that the container is centred with match-parent params would catch any accidental size/colour swap. For the rotator, a null brandColor should still yield Color.BLACK.